Opening the contact form, whether for an existing contact or for an id received over NFC, should show the form in edit mode consistent with the values it displays. Today edit mode is set up before the name, note and id are filled in, so it may not reflect them.

Right now the form's view setup looks up its views, including saveEditButton, and calls activateEditMode straight away. Only then does it copy currentContact's name, note and id into the text fields. activateEditMode dereferences all six views, so it must run after the lookups. But it also runs before the fields hold the contact's data, so anything it decides from their contents probably sees empty fields that are overwritten a moment later. This matters more now that MainActivity's NFC path passes null to newInstance instead of building a placeholder Contact, and the id is read from the intent in onResume. I move the call below the currentContact block so it sees the final text. Moving it later in the setup does not change the ordering constraint in its comment. The soft-input toggle and the return stay where they are.

A test should start MainActivity with an NDEF intent through AppRunner.start(Intent). It should check that the form opens in edit mode with the received id. A second case should open an existing contact and check that its fields are filled while edit mode is active.